Several Robolectric test classes need to point conectorServicePHP at a local stub server, or at an address where nothing listens, and then put the old address back. Each class does this its own way. Some have a private reflection helper built on java.lang.reflect.Field, and others inline ReflectionHelpers get/set calls. This duplicated boilerplate is easy to get subtly wrong and clutters the tests. I want one shared way to swap an address and get the previous value back for restoring. Every test class should use it, so the redirect-and-restore pattern reads the same everywhere.

Right now CalificaCancelaChatTest keeps a private static helper, direccion(campo, valor). It looks up a declared field on conectorServicePHP, calls setAccessible, reads the old String, writes the new one and returns the old value. CuponesCarteleraPerfilTest has a near copy that is hardwired to the "DIRECCION" field. HistorialRespaldoTest skips a helper altogether and, in each test, calls ReflectionHelpers.getStaticField once and setStaticField twice inline. That makes three spellings of the same idea: temporarily redirect a static endpoint on the connector, run the scenario, and restore the endpoint in a finally block.

The tests already share a package-private utility class, Entorno, with helpers such as espera, dialogo, mensaje and registra. Entorno already imports ReflectionHelpers, because it reads the StrictMode policy mask. So the natural home is a static direccion(String campo, String valor) on Entorno that returns the previous value. I'll build it on ReflectionHelpers instead of raw Field access. That handles accessibility for me and gets rid of the checked reflection exceptions, so the helper needs no throws clause. The test methods that call it still declare throws Exception for other reasons, so nothing changes in their signatures.

I could have kept a private helper per class and only made them consistent. But the point is one definition. The CuponesCarteleraPerfilTest variant also hides which field it touches, so taking the field name as an explicit argument everywhere is clearer. Callers then write Entorno.direccion("DIRECCION", CERRADO) or Entorno.direccion("DIRECCION_VIAJE_2", url), which keeps them uniform.

In CalificaCancelaChatTest the call sites come in pairs: DIRECCION_VIAJE with DIRECCION_VIAJE_2, and DIRECCION with DIRECCION_PASAJERO_2. They currently use a combined declaration, `String a = ..., b = ...;`. I'll split those into two statements so each saved value stands on its own line. The restoring calls in the finally blocks stay in the same order as before, and servidor.stop(0) stays last where there is a stub server. Once the private helpers are gone, the java.lang.reflect.Field imports in both classes become unused and should go. In HistorialRespaldoTest the ReflectionHelpers calls on conectorServicePHP become Entorno.direccion. Whether that class still needs the ReflectionHelpers import, or its conectorServicePHP import, for anything else still needs a look before I trim imports. The same goes for the conectorServicePHP import in the other two classes.

One small leftover is worth noticing. In CuponesCarteleraPerfilTest, removing the helper body will leave its Javadoc comment ("Cambia la direccion del servidor de pasajeros...") sitting directly above esperaCarga's own Javadoc. That orphan should probably be cleaned up too. Behaviourally, the one thing that matters is that the saved value is read before the write, so the finally blocks restore the real address. That holds even if the tested activity throws, which keeps the other tests in the same JVM from inheriting a dead endpoint.

There is no new production behaviour to pin down. The check is that the existing tests still pass unchanged. That covers the failing-connection dialogs starting with fallo_conexion plus the timestamp, the chat posting ConductorID and mensaje to the stub, and Historial opening the clicked item's id. Tests that run after these should still reach the real configured addresses, which shows the restore works.